The attachment tests find the attachment reference registry by reading the raw context attribute "AttachmentRegistry" with a typed getAttribute call. This happens both in a private helper in the attachment transfer test and inline in the several-nodes test. Each test hard-codes the attribute name and does the lookup itself. If the engine ever stores or names the registry differently, these tests break or quietly look in the wrong place. The tests should get the registry through the project's shared support lookup, the same way the rest of the code reaches engine properties, so the key lives in one place.

Right now AttachmentTransferTest has a private static registry(EngineContext) helper. It calls context.getAttribute("AttachmentRegistry", AttachmentReferenceRegistry.class), and the tests call it for the server's engine context and also for the client context. SeveralNodesTest makes the same call inline, then checks that the result is a DataSourceAttachmentReferenceRegistry. So the magic string "AttachmentRegistry" shows up in at least two test classes. Each copy is its own guess about how the engine exposes the registry.

The support class MsiPropertyUtils already offers getAttachmentReferenceRegistry(EngineContext), so I want one accessor and no copies of the key. I'll replace each call to the private helper with that method and delete the helper. The EngineContext import goes too, since the helper was its only use here. I'm not keeping the helper as a thin wrapper around the utility. A one-line wrapper would only hide which lookup the test depends on. Calling the shared method directly at each site makes it plain that the tests use the same path as production code. In SeveralNodesTest the local variable stays, and only its right-hand side changes.

One thing to check before switching: the shared method must return the same object the raw attribute did. That includes the client case, where the registry lookup is passed the client context directly. It also includes the multi-node case, where the instanceof DataSourceAttachmentReferenceRegistry assertion depends on it. If the utility falls back to a default registry when the attribute is missing, the assertNull after a failed upload could start to mean something different. I'll read the utility's body to confirm it reads the same attribute and doesn't create an instance. Before removing the import I also need to confirm EngineContext isn't still used elsewhere in AttachmentTransferTest.

The tests themselves keep pinning down the same things. After a normal transfer, the registry's reference for the first attachment holds the same bytes as the source file. After a read error, no reference is left for the attachment. Resumable upload and download start from the bytes already held in the reference that hold(...) writes. These assertions now run through the shared lookup, so they also cover that it resolves to the live registry on both the server and the client.